MapUtil's registration of map event listeners is typed against the legacy EventBus2 class. We are moving event handling onto the framework EventBus, and the map should subscribe through that bus type. It must keep receiving the same stick, measure-unit and digital-caddy events as today.

Right now registerEventListeners stores EventBus2.instance in a local typed as EventBus2. It then calls subscribe for EVENT_MY_STICKS_UPDATE, EVENT_MEASURE_UNIT_CHANGE, EVENT_DIGITAL_CADDY_CHANGED and the round-related events. I want that local typed as the framework's EventBus.Bus instead, so this code depends on the framework API and not on EventBus2.

The framework bus has register and unregister, not subscribe and unsubscribe. Renaming every call site here would be more churn, so I am giving Bus subscribe and unsubscribe methods that just delegate to those. The existing calls can then stay as they are.

Two things still need a look. First, that EventBus2.instance really is assignable to EventBus.Bus. Second, that EventBus2.EventListener is accepted where Bus expects its EventListener. Both are probably true, but the compiler will settle it. The matching unregister path elsewhere probably needs the same retyping so that subscribe and unsubscribe go through the same bus. A test should register a listener, post EVENT_MEASURE_UNIT_CHANGE on the bus, and check that the listener gets it. After unsubscribing, the listener should no longer get it.